Each time the registration toolbar is shown again, the arrow animation gains three more animators instead of replacing the old ones, so they pile up. Showing the toolbar repeatedly should leave exactly one set of the same three animated arrows.

Today `setRequestRegistrationMode` cancels `arrowAnimatorSet`, removes its listeners and calls `childAnimations.clear()` before the three arrows are started again with delays of 0, 125 and 250 ms. The clear does nothing to the set, because `childAnimations` hands back a copy of the children. Each rebuild then probably adds three more animators to the same shared set, so repeated toggles stack animators.

I can't clear the set's real children through that getter. I'll keep the cancel and `removeAllListeners` on the old set so nothing from it keeps firing, then assign a fresh `AnimatorSet` before the arrows are started. That means the field changes from `val` to `var`. I'll fix the inline comment so it no longer claims the children are cleared. The field's doc comment still says it is cleared and needs a look too. The test shows the toolbar again through `toggleToolbar(false)` after the first display, reads the private field by reflection, and pins the child count at exactly 3.